The theme chooser dialog still casts the results of findViewById to RadioGroup and Button. These casts are no longer needed and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts while the dialog keeps behaving exactly as it does now.

In onCreateView the dialog inflates its layout and then looks up rgDarkMode, rgTheme and btnOk, each with an explicit cast on the findViewById result. With a generic findViewById the return type is inferred from the assignment target: the RadioGroup fields and the local Button. That makes the casts pure noise and a source of lint warnings. I'll drop the three casts and leave everything else in place. The OK click listener stays wired through the handleOkClick method reference, and the note about restoring state before the listeners are attached is untouched.

There is no runtime difference. A view with the wrong type still fails with a ClassCastException at the same point, now thrown at the inferred cast. This probably depends on compileSdk being new enough for the generic signature, which is worth confirming. The other files that change may carry the same cleanup. No new test is needed beyond the dialog still opening and the OK button still working.